The journey repository has a couple of spots where a value goes into a local variable only to be returned on the next line. One is the KPI list conversion, the other is the custom-journey lookup by id. This adds noise and trips static analysis (redundant local variable). Please tidy these up without changing behaviour.

In the KPI path, the try block maps `result.data` with `mapNotNull`. Each item is converted via `toModel()`, and a failing item is logged and turned into null. The list is stored in `kpis` and then left as the block's final expression. Since the try is an expression, `mapNotNull` can simply be its last expression. In the lookup, `customJourney` is found with `flatMap { it.results.journeys }.firstOrNull { it.id == id }` and returned right away. I can return that expression directly.

I'm keeping the scope narrow. The `?: null` on `resultJourney` is also redundant, and its early return is arguably odd, but touching those is a separate cleanup. Behaviour must stay identical. Existing tests should keep passing: one where the second of three items throws should still give two Kpi values, and an id lookup should still find a match or return null.